When the "no network" row in the local network list is bound or rebound, for example on scroll or refresh, the Wi-Fi switch can turn Wi-Fi on or off by itself. Binding should only show the switch in the right position, matching whether a local network is present. Only a user tap should change the Wi-Fi state.

In the NO_NETWORK branch of the bind method, the adapter first attaches a new OnCheckedChangeListener to btnWifiEnableDisable. Only after that does it call setChecked(true) or setChecked(false) based on haslocalNetwork. Because the listener is already in place, a call to setChecked that changes the switch's state fires onCheckedChanged. That handler probably enables or disables Wi-Fi. So every bind where the switch's old state differs from haslocalNetwork acts as if the user had flipped it. That is the cause of the unwanted toggle. A recycled holder still carries the listener from its previous bind, but that listener is replaced before setChecked is called, so a stale listener does not fire.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then call setChecked(haslocalNetwork) directly in place of the if/else, and only then attach the listener. I prefer this over adding a guard flag or checking isPressed inside the handler, because the ordering alone is enough and keeps the handler unchanged. A test should bind this row both with a freshly created holder and with a recycled holder whose switch state differs from haslocalNetwork, and check that the switch matches haslocalNetwork and that the Wi-Fi toggle is not called. It should then check that a user toggle still reaches the handler.